The home start test stops once the main screen shows its map and first page. It never checks that a dialog appears over the main screen explaining why the app wants location, or that its 我知道了 button hands off to Android's permission request. That step should be covered too.

Today the test builds MainActivity from the intent the earlier screens start, then checks only that map_view exists and that the pager has a current fragment. Nothing looks at the location explanation dialog, so that step could break unnoticed. I don't want to reach into MainActivity for a dialog field, since that ties the test to internals. Instead I go through ShadowDialog.getShownDialogs(). I pick the dialog that is still showing and contains R.id.tv_know, taking the last such match in case other dialogs were shown and closed earlier.

The test should click tv_know, settle the looper briefly through AppHost.settle, and then pin down two things. The dialog must be dismissed. The next started activity must be com.yanzhenjie.permission.PermissionActivity, which is probably how the permission library asks Android. I compare the class name as a string, which avoids importing that library's class into the test. It needs a new ShadowDialog import. If no matching dialog is found, tip stays null and the test fails with a NullPointerException rather than a clear message.